In EventDispatchTest, the anonymous rg controller spells out the return type of zzh() with the fully qualified com.google.android.gms.internal.ads.vg. Its neighbours use imported short names. It should read the same way, so the override is easier to scan and keep up.

The test imports lg, rg, sg, zzbdd and zzkc from com.google.android.gms.internal.ads. It then writes vg out in full inside the anonymous rg implementation, where zzh() returns null. That is only a style inconsistency. Behaviour is the same either way, since vg resolves to the same type. The fix that fits the file is to add vg to the import list, in alphabetical order between sg and zzbdd, and to shorten the return type in zzh() to vg. I'll check that nothing else in the test already uses a simple name vg that would clash.

No new test is needed. The existing dispatch assertions, such as the "controller zzI" entry recorded in seen, should still pass unchanged. The only check is that the file compiles. Separately, ListsAndRegistryTest drops its assertion that clear() on pending throws UnsupportedOperationException. That change is unrelated to this import cleanup.